PlotPresenter reads the "multi_select" app setting by casting it to a BooleanAppSetting type from an older package. App settings elsewhere are handled as Parameter values, so this cast is out of step with them. Multi-selection in the plot view should read the boolean setting through the same parameter type every other caller uses.

Today the presenter pulls "multi_select" from getAppSettingUseCase.getAppSetting and casts the result to BooleanAppSetting, imported from app.domain.model.appsetting. Other callers import a BooleanAppSetting from at least four different packages. MainPresenter's listener already receives settings as Parameter. So the repository probably hands back parameter objects, and casting to the old app-setting type would fail to compile or throw a ClassCastException. I switch the import and the cast to BooleanParameter from app.scene.model.parameter. I also update the comment, since the setting still has to be boolean or the cast throws.

A safe cast with a default would hide a wrongly stored setting. I keep the hard cast to match the other callers. The same swap is needed in ColorControlContainerPresenter, ScenePresenter, MainPresenter, AppStartPresenter (where the number setting becomes LongParameter), GetFixtureSettingDisplayNameUseCase and the three cloud backup use cases. A test should feed a BooleanParameter for "multi_select" and check the toggle logic with the setting both on and off.